The social UI agent cannot say whether player blocking is turned on, so UI that should show or hide blocking controls has no way to check. It should answer this from the social feature flags and report "off" when the flags are not yet available. The agent should also build cleanly without relying on the discovery module's implementation class.

Right now the agent answers feature questions such as isNotificationsEnabled by reading socialFeatureFlags and falling back to false when the flags are null. Blocking has no such query, even though the interface the agent implements probably needs one now, since it is being declared as an override. I'll follow the same shape: read socialFeatureFlags?.blocking?.isEnabled() and default to false. That way nothing about blocking shows before the flags load. A test should check all three results: true when the flag is on, false when it is off, and false when socialFeatureFlags is null.

Two smaller build fixes come along with this. First, the DiscoveryClImpl name should come from a local identifier in the social UI agent package rather than from the discovery module. I'll keep the alias so that the places that use it don't have to change, but what that local identifier really stands for still needs a look. Second, the callback passed to SocialDatabaseManager should end in an explicit null after calling refreshPlayerEntries(). The callback's type probably expects a nullable value rather than Unit. The refresh itself runs just as before.